The protected field in BaseActivity that holds the status-bar tint helper is called `titleBar`, but it has nothing to do with the title bar. It wraps a StatusBarHelper and tints the translucent system status bar. Subclasses such as ActUserProfile also have real title views (titleLayout, leftText, backText), and the name makes their code hard to follow. The field should be called `statusBar` so its purpose is clear. Behaviour should stay exactly the same.

Today BaseActivity declares `protected StatusBarHelper titleBar`. initStatusBar sets FLAG_TRANSLUCENT_STATUS only on KITKAT and above, but it always creates the helper with tint enabled. setTitleBackgroundColor and the bitmap-based setter then forward to setTintResource and setTintDrawable. The name clashes with how subclasses use it. ActUserProfile's onListScrolled switches the status bar tint between purple_light and 0 while it also restyles the actual title views. Reading `titleBar.setTintResource(...)` next to `titleLayout` invites confusion. I'll rename the field to `statusBar` and update the comments in initStatusBar and setTitleBackgroundColor to match. I am keeping the method names setTitleBackgroundColor and friends, because renaming protected helpers would widen the change past the misleading field. That could be a separate cleanup.

Because the field is protected, every subclass reference breaks at compile time. That makes the rename mechanical: ActUserProfile's three uses, including the setTintResource(0) in its setup, have to follow. So does SocialJobsTest, which reaches `profile.statusBar` and reads the helper's `tintView` by reflection. The reflection targets StatusBarHelper's own field, so it needs no change. I should still search the project for other subclasses or tests that touch `titleBar`, including any string-based reflection that the compiler won't catch. The existing test should keep pinning that scrolling the profile list tints the status bar purple_light, which confirms the rename didn't change behaviour.